When the playlist screen is opened with a specific track to auto-play, that track starts even if the audio service is already playing or paused on the same list, which interrupts the listener. A requested track should follow the same rule as the default first-track auto-play.

Once the service connects, the current code checks autoPlayTrackIndex first. If it is set, it calls playTrack with that index unconditionally. Only the fallback path, which plays track 0 when autoPlayPending is set, requires audioService.isStopped(), or isPaused() with the playlist not matching audioService.getPlaylist(). So if the activity is reopened from an intent that carries a track index while something is already playing, the current audio is cut off. I plan to compute that condition once as canAutoPlay before the branch and use it to guard both playTrack calls. Both flags still get cleared afterward, so a request that is refused does not fire later on a reconnect. The same pattern exists in the sibling radio activities and should get the same fix.

I am not dropping the index-over-first-track priority. An explicit request should still win whenever auto-play is allowed at all. A test should cover four cases. With a stopped service, the requested index plays. With a playing service, nothing starts. With a service paused on the same playlist, nothing starts. With a service paused on a different playlist, the requested index plays. In all of these, both autoPlayTrackIndex and autoPlayPending end up reset.